Two receipt print requests that overlap can print the wrong document. When a second print starts before the first page finishes loading, the first call's page-loaded handling can end up printing the second call's web view. Each print request should always print the receipt it loaded itself, whatever other prints run at the same time.

Right now each call to the printer creates a PrintableWebView, stores it in the shared printableWebView property, and sets a listener. That listener's onPageLoaded later reads the same property to build the print document adapter. The property is overwritten on every call. So if a second call starts while the first is still suspended waiting for its page, the first listener wakes up and reads whatever view the property holds at that moment, probably the second call's view. The comment on the property assumes one call at a time, and that does not hold.

I will keep a local variable inside the suspendCancellableCoroutine block, set it in the same also block that creates the view, and have onPageLoaded read that local instead of the property. I still assign the property, because other code in the class may use it, and I reword its comment so it only claims to hold the latest view. A test should start two overlapping prints, fire the first page-loaded event after the second view exists, and check that the adapter is built from the first call's view.